When the recipe database cannot be copied out of the app's assets, the failure is silently swallowed. The app then goes on to open a database file that is missing or only partly written, which fails later in confusing ways. A failed copy should be reported right away with a clear error, and the copy should not leave its streams open.

Today `copyDatabaseFromAssets` in `RecipeDatabase` opens the asset "hilacackepakistaniefunkoder.db" and a `FileOutputStream` into the app's data directory, then copies in 1024-byte chunks. The catch block ignores every exception. If opening or writing fails, the caller learns nothing, and whatever opens the database next probably gets an empty or truncated file. The streams are closed only on the success path, so an exception leaks them. I'll compute the output path before the try, use try-with-resources for both streams so they close on every path, and have the catch rethrow as a `RuntimeException` ("Could not copy the recipe database") that keeps the cause. Logging alone is not enough, because execution would still carry on to a bad file. Callers may need checking for whether they expect this method never to throw. Separately, the cursor in `MainJallerio` that fills the recipe list is never closed, so I'll close it after the loop.

The test should produce a real failure without mocking. A directory created at the target path makes `FileOutputStream` fail to open. Under Robolectric, `assertThrows(RuntimeException.class, ...)` then checks that the failure reaches the caller instead of disappearing.